The room cleaning configuration cell editor for equipment properties is full of casts that no longer do anything. The edited object is cast back to the equipment property interface at every use, and the cleaning rule text areas are cast to text areas before their text is set. The compiler already knows these types, so the casts only add noise and redundant-cast warnings, and they hide the real types from anyone reading the code. The same cleanup is wanted across the related equipment cell editors and models. The editor's behaviour must not change.

This cell editor reads and writes a room cleaning configuration stored on an equipment property. In transferDataFromEditedObjectToUI, transferDataFromUIToEditedObject, setupPanelForNewObject, setupPanelForChangingObject, setupPanel and initializeDemandComboBoxWithDefaults, it gets the edited object and casts it to IMESEquipmentProperty. It then reads the string value, the equipment property type, the identifier or the parent equipment class. In the loop that fills the rows, it casts each element of cleaningRuleTextArea to JTextArea before calling setText with the localized rule name.

These casts are probably left over from before getEditedObject and the text area list were given generic types. The replacement relies on two things, and I still need to confirm both in the enclosing classes: that getEditedObject already returns IMESEquipmentProperty, and that cleaningRuleTextArea is declared as a list of JTextArea or of some type that has setText. If either is still raw or typed more broadly, dropping the cast will not compile. So I check both declarations before editing rather than assuming.

I keep every other cast. The RoomCleaningEquipmentPropertyType casts on getTechnicalEquipmentPropertyType stay, because they narrow to a concrete subtype from a more general return type, and removing them would lose access to getLocalizedName and the rule parsing. I could also widen the generics on the editor's base class so that more calls need no cast. That goes beyond a redundant-cast cleanup and could affect other subclasses, so I only remove casts that the current declared types already make unnecessary.

There are no runtime edge cases to worry about. Removing an upcast or an identity cast changes no bytecode that matters except the checkcast instruction. A checkcast on a value whose static type already matches cannot fail, so no ClassCastException path disappears. Null handling is unchanged: a null edited object would still fail at the first method call, just as it does today.

The same kind of cleanup belongs in the sibling editors. The property type cell editor uses getEditedObject typed as IMESEquipmentPropertyType<String>, and it uses the same text area casts. The string automation editor casts valueField to JTextComponent. Elsewhere there are casts on ObjectFactory.createObject, on ServiceFactory.getService, on iterator results and on table model rows, which the compiler can already infer from the typed calls. One case needs care: the decimal automation editor has a double cast through raw List. There I can drop only the intermediate raw cast and must keep the cast to List<TagDefinition>, because the declared element type of getTagDefinitions probably differs.

No new behaviour needs testing. The real check is that the project compiles without new unchecked or type errors and that the redundant-cast warnings for these lines go away. If there are existing UI tests for this editor, they should still pass. Such tests should cover filling the rows for a new and an existing property, showing the NONE demand versus the undefined label, and adding the missing-value combo entry only when getParentEquipmentClass is non-null. That last branch now calls getParentEquipmentClass on the uncast result of getEditedObject, and I want it confirmed that this still behaves the same.